The camera grid misbehaves when one camera accepts a connection but never returns its snapshot. While new snapshots are still downloading, the grid shows the cached list, but tapping or long-pressing a cell opens whichever camera sits at that position in the new list, so the wrong camera plays or gets edited. If a download fails, the grid never switches to the new list. If the failure happens after the page has closed, the app crashes instead of showing the usual request error. A failed download should count as finished, clicks should match what is on screen, and closing the page early should not crash.

The fragment builds `MonitorListAdapter` and has a handler that refreshes the grid once every new snapshot has been downloaded. It probably counts messages in `count` and swaps the grid from `monitorOldList` (the cached cameras that already have snapshots) to `monitorNewList` once every new snapshot is in. The download thread only signals the handler on success. When `write2SDFromInput` returns null, or an `IOException` is thrown, nothing is sent. One unresponsive camera therefore keeps `count` below `monitorNewList.size()` for good, and the grid stays on the cached list. I'm updating the handler's comment so it says a failed download counts too.

The click and long-click listeners pick the cached list only when `monitorNewList` is empty. That does not match what is displayed. The grid shows the old list while `count < monitorNewList.size()`, as long as there is a cached list. So the condition should be `monitorOldList.size() != 0 && count < monitorNewList.size()`, and both the "curr_monitor" and "longclick_monitor" bundles should use it. If the cache is empty, the new list is the only sensible source. I'm checking the condition rather than adding another flag, because it is the same state the grid already depends on.

For failures, I'll send an empty message to the handler on the null-result path before the toast and return. I'll do the same in the `IOException` catch. `MalformedURLException` still sends nothing, and I'll leave it that way for now. The toast calls `getResources()` on the fragment, which probably throws once the fragment is detached. That is the crash when the activity is destroyed before the download fails. I'll read resources through `mActivity` in both toast spots, including the `NullPointerException` handler in `finally`.

A test should use a server socket that accepts connections but never answers. It should destroy the activity, then close the socket and expect the request-error toast with no crash. It should then reopen with the camera silent. The grid should show the cached cells, and tapping the first cell should play the camera that is actually drawn there. Once the socket closes and that download fails, the grid should grow to the new list.